The test classes for online contests and the other job areas carry references to a numbered area scheme, such as "Area A7" in class Javadoc and trailing comments like "// A7.4" or "// A7.4 from the plugin picker" after test method signatures. These codes mean nothing to someone reading the test on its own, and they will go stale whenever that numbering shifts. The class descriptions should say in plain words what the class covers. The method comments should go, because the method names already describe the behaviour under test.

Today the contest test class opens with the Javadoc "Area A7: online contests (A7.4 to A7.7)". Each of its five tests ends its signature line with an area tag. Some tags also carry an annotation, such as "from the plugin picker". The other job test classes follow the same pattern: the album, reader column, help, tipping, sign-up, plugin list and picture tests all point into the same numbered scheme. The code depends on none of these tags. They are only comments, and they tie each test to an outside outline that a reader may not have.

My plan is to rewrite each class Javadoc so it keeps the plain description and drops the code. For this class that means "Online contests." In the plugin list test, codes sit inside the sentence, so I reword it to "Who signed up, invitation receipts and the orders of a sale." The trailing method comments I delete completely. The descriptive method names, like contestEditedFromTheEditorGoesBackWithItsDates, already say what each test does. I considered turning the tags into Javadoc on each method. That would mostly restate the names, and it would keep alive the numbering I want to stop depending on. The extra notes such as "from the plugin picker" or "social admins" add a little context, but the test bodies show that context anyway.

Nothing in the test logic changes: login, contest setup, assertions and helper methods all stay as they are. The same edit is needed in the other job test classes that use the scheme, so I will search the test tree for any remaining tags and catch them all. No new test is called for. The suite only has to compile and behave exactly as it did before.